The cashier pay test does not match how the cashier behaves. After the first WeChat tap it assumes one settle is enough for the payment app request to be logged and the loading dialog to close. It then taps pay again at once, but the cashier accepts only one tap a second, so that second tap can be dropped. The test should wait for the real outcome of each tap and space the taps as a user would.

Today the test taps bt_pay and calls settle(), then reads the first UnifyPayPlugin log entry and checks that no activity started and the order is still unpaid. The handoff to the payment app and the cancel that takes the loading dialog off probably finish asynchronously, so one settle may return before either has happened. Straight after that, the test sets a success result and taps again in the same instant on the main looper's clock. Since the cashier takes one tap a second, that tap is probably ignored and nextIntent() finds no result page. Nothing in the shown code needs fixing, so I am changing only the test's timing, not the assertions.

Rather than stacking more settle calls, I will waitFor a condition that states what I need: the UnifyPayPlugin tag has at least one log entry and dialog() returns null. That holds whenever the work finishes and does not depend on how many looper passes it takes. For the second tap I advance the main looper by exactly one second with idleFor(Duration.ofSeconds(1)), the stated tap interval, instead of switching the throttle off. This keeps the guard in the test's path. The test still checks the request JSON (merOrderId O20261214001, totalAmount 2560), that nothing started, that the cashier stays open, and that orderStatus is 1, and then that a paid retry leads to the result page. I need imports for Looper and java.time.Duration.